The drawingml element parsers don't agree on which XML reader, writer and name table they use. PresentationSourceParser still uses the older XmlReader, XmlWriter and NameTable from the internal gl and m7 packages. Its sibling parsers use the shared system.xml types. It should compile and parse against the same shared XML types as the rest of the package, so that every parser fits one base-class contract.

Right now PresentationSourceParser imports XmlReader and XmlWriter from the internal gl package. It builds its static attributeNames table ("presentation:name", "presentation:source", "style:data-style-name") from the m7 NameTable, and parseContent takes the gl XmlReader. The sibling parsers are moving to com.belvovio.watermark.internal.system.xml: EmptyElementParser, ValElementData, the theme parsers and the new ExpressionField. XmlElementBase probably declares parseContent against the shared reader as well. If so, this override no longer matches and the class stops compiling. I switch the imports and the fully qualified types to system.xml. I could add a local adapter that wraps the old reader, but that would keep two reader types alive.

Parsing stays the same. The attribute names and their order in the name table are unchanged, so the indexes readAttributes relies on still line up. I still need to check that system.xml.NameTable has a String[] constructor and the same indexOf behaviour. I also need to check the rest of this class, where writeElement probably takes the shared XmlWriter. A test should parse an element with all three attributes and with text content, then round-trip it and check that the written output matches.